The restart callback in ContentLambda re-invokes ColorScheme.Content. That is the wrong composable for a lambda that captures a ShowOriginalViewModel, mask holder and scale. On recomposition the erase canvas content is probably not redrawn correctly, so the restart should call the erase canvas's Content.

ContentLambda is a Function2 that captures viewModel, scale, styleMode, maskHolder, enabled, content and the changed flags. When invoked with a composer, it ORs bit 0 into changed, passes the result through ComposeChangedFlags.updateChangedFlags, and calls ColorScheme.Content with everything it captured. The captured arguments fit the erase canvas: a ShowOriginalViewModel, a mask holder and a scale. Sending them to ColorScheme means a restarted recomposition runs a different composable than the one that registered the callback, or fails to resolve at all. The fix is to call EraseCanvas.Content with the same arguments in the same order, and to correct the class doc comment to match.

I keep the flag handling exactly as it is. I still need to confirm that EraseCanvas.Content's parameter list and types match the eight arguments. I also want to check whether other restart lambdas point at ColorScheme by mistake. A test should force a recomposition of the erase canvas and check that EraseCanvas.Content runs again with the captured values.